In the custom player overlay, once playback starts the start/play button disappears and never comes back. Returning to the idle or error state (-1 or 0) brings the thumbnail back but not the button, so users cannot tap to restart playback. The button should reappear with the thumbnail.

Today onPlayStateChanged handles cases -1 and 0 together. It makes the view VISIBLE, shows thumbView and hides loadingView. State 1 hides startPlayView, and no later branch turns it back on. So after one play attempt, any return to -1 or 0 leaves the overlay showing a thumbnail with no start button. The cause is plain asymmetry: the branch that restores the thumbnail never restores the button. The fix is to set startPlayView to VISIBLE in that same shared branch, next to thumbView. I prefer that to restoring it in some other state, because these are the idle and error states where the user is expected to start playback.

Because -1 and 0 share the branch, the change covers both. I should check how the other states treat startPlayView, in case one of them also needs it. loadingView still goes to GONE as before. A test should drive the states 0, then 1, then 0 (and also 1, then -1) and assert that startPlayView ends VISIBLE with thumbView.